The agreement screen, which shows buy and transfer agreements, still reads its order, product and account data through the app cache's old field names and the old network-check call. The rest of the app now keeps that data under new consolidated names, so this screen is out of step with the screens that open it. It may fail to build, or it may send agreement queries built from stale or empty data. Each path into the screen should build its agreement request from the same cached order, product and account that the calling screen set. The behaviour the user sees should stay as it is today.

Right now the agreement activity picks its query by the intent's "from" extra. For the bought-order path and the trade-page path it builds a buy ID from bCacheBean.boughtOrderMap or bCacheBean.tradeProductMap. The sale-treaty query reads tradeProductMap. The transfer-treaty query takes the sale ID and the product fields proId, proName, proCur, intSDate and endDate from saleProductMap, and accNo from tradeAccNo. Before any query runs, each branch of the init logic checks appBean.isNetworkConnected() and shows the connect_remind toast when it returns false.

The cache bean is being reorganised around fewer, clearly named fields. The screens around this one already use the new names. The order-commit screen reads product data from signResultMap and the account from accountNo. The buy-detail screen uses productDetailMap, signResultMap, accountNo and accountRemark. The sold-order detail screen reads selectedOrder and bankCode. All of them get user data through getUserInfo(). Some of the old short names there, such as r, q, A and j(), were unclear, and this activity's maps are also being folded into the new ones. The network helper on appBean is now isNetworkAvailable(). Until this activity follows suit it points at fields and a method that no longer match the rest of the app.

I will point each read at its consolidated field. The bought-order and trade-page buy IDs and the sale-treaty sale ID come from selectedOrder. The transfer-treaty listing data comes from productDetailMap, and accNo comes from accountNo. I could keep the old fields as aliases, or copy values into them before launching this screen. I'd rather not, because two copies of the same order can drift apart, and that kind of drift is probably how stale maps got here. The network checks become straight calls to isNetworkAvailable(), and the toasts and branch structure stay as they are.

There are edge cases to watch. The bought-order branch reads the key "serialNo", while the trade-page and sale-treaty paths read "serailNo", and both now go to selectedOrder. The sold-order detail screen reads "serailNo" from selectedOrder. I need to check which key the bought-order detail screen stores before it opens this activity. Otherwise get() returns null and the following .trim() throws. The same null risk applies to every product field on the transfer path if productDetailMap has not been filled. The leading-zero loops stay as they are. An ID made only of zeros still ends up as an empty string. The sale-treaty sale ID is still not trimmed before the loop, unlike the other two.

Beyond this file, every screen that launches the agreement screen with "SM_BoughtOrderProDetActivity", "SM_BuyProDetActivity", "assign" or "SM_UpdateSaleInfoActivity", or with no from value, has to fill selectedOrder or productDetailMap before starting it. The buy-detail screen already reads productDetailMap. The bought-order and trading screens still need a look. tranCashUnit still comes from the intent extra, and user details still come from getUserInfo(). I should also confirm that isNetworkAvailable() reports the same condition the old check did, so that offline behaviour does not change quietly.

A test should start the activity with each from value and a prepared cache, then check the JSON body. buyId and saleId should have no leading zeros, accNo should equal accountNo, and the product fields should mirror productDetailMap. A second case should stub the network helper to false and assert that the toast appears and no request is sent.